The phone-code picker activity, along with other helpers in the account and SDK code, passes raw literals to Android framework APIs. It looks up system services by strings such as "input_method", checks touch actions against 0, and hides the keyboard with a bare flag of 2. Explanatory comments have to say what those numbers mean, and a typo in a service name would only show up at runtime. The literals should be replaced with the framework's named constants. Readers should see intent directly, and behaviour should stay exactly the same.

In this activity, setup fetches the InputMethodManager through getSystemService("input_method"), with a comment saying that string is the value of Context.INPUT_METHOD_SERVICE. dispatchTouchEvent compares ev.getAction() to 0. The Javadoc explains that 0 means ACTION_DOWN. When the touch falls outside the focused EditText, it calls hideSoftInputFromWindow with searchEdit's token and the flag 2. Each of these literals equals a framework constant, so the code works, but it is hard to read and needs comments to explain it.

I'll replace them with Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. The first needs an import of android.content.Context, which this file lacks; MotionEvent and InputMethodManager are already in use here. The comment about "input_method" becomes redundant and goes. The Javadoc drops its "(0)" aside and keeps the rest of its explanation. That includes the focused-EditText exception and the non-down path that calls getWindow().superDispatchTouchEvent and onTouchEvent directly. I won't restructure that path or the z flag. This is purely a readability pass, and changing control flow would mix in behavioural risk.

The same treatment is due elsewhere: SdkHelper's hideKeyboard, SDK_INT checks against version codes, SharedPreferences modes, and the connectivity, wifi, telephony and permission checks in the params and GDPR code. It is probably worth a look for remaining bare literals in files I'm not touching yet. Because every constant has the same value as the literal it replaces, no test should change outcome. A useful check is a touch test on this activity. It should confirm that a down event outside the search field hides the keyboard, that one inside leaves it up, and that move and up events still go through the window dispatch.